The indoor map code is hard to read and maintain. Variables have meaningless names like `i`, `i2`, `z`, `parseInt` and `size`. Some calls pass raw numbers where Android has named constants, such as render mode 0. π is written out as a literal. Casts through raw collections and interface types hide what the map and controller types really are. This makes it easy to misread things like the `ignore` offset in the error helpers or which navigation info gets sent. I want the map class and its helpers to say what they mean, with behaviour exactly unchanged.

The map class works, but much of it reads like anonymous arithmetic. In the POI click callbacks the parsed text is held in `parseInt`, even though it is a shop id used to look up `shopsById` and `poiByShopId`. The two error helpers take `i` and `i2`. The second of these is passed through to `onErrorWithStack`, with one added for the mall check. `ensureFloorLoaded` stores its result in `z`. `init(int i)` takes the building id that goes to `BuildingCache.loadMall`. In the navigation update, the converted distance is called `ratio` and the chosen info index is called `size`. Each of these names suggests the wrong thing, so a reader has to rebuild the meaning from the uses.

I'll rename them to match what they hold. The values become `shopId`, `level` and `ignore`, `found`, `buildingId`, `distance` and `infoIndex`. I'll also update the Javadoc on `ensureFloorLoaded`, which currently talks about "level i" and "i2 + 1". It will describe the same rule in the new terms: the mall check gets `ignore + 1` and the level error gets `ignore`. The message text "Invalid FloorLevel: " and the order of checks stay as they are.

The second kind of noise is casts. The floors, paths and shops are iterated through `(Collection<Floor>) (Collection)` double casts, and a raw `HashMap` collects the POPs and then casts each lookup back to `POP`. Floor lookups are wrapped in `(Floor)` and shops in `(Shop)`. I'll type the pool as `HashMap<Integer, POP>` and drop the casts. That probably depends on `getL()`, `getPs()`, `getG()` and `getPops()` already returning generic maps, and I need to confirm that by compiling. The controller `l` is also cast to `RenderNode2` and `InputHandler` before it is registered with `glSurface`. If it already implements both, the casts add nothing. The `Collection`, `RenderNode2` and `InputHandler` imports then go unused and can be dropped.

Magic numbers come third. `setRenderMode(0)` becomes `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which has the value 0, so I add the import. In the longitude metres-per-degree formula, the literal 3.141592653589793 becomes `Math.PI`, which is the same double, so the result is bit-for-bit identical. I'm deliberately not restructuring that formula, for example by folding `/ 2.0d * 2.0d`. Reordering floating-point operations could shift results in the last bits, and this pass is meant to preserve behaviour exactly. The 111319.49 latitude constant keeps its comment.

The same cleanup applies elsewhere. `MallOutlineHandler` has the matching inverse conversion with the π literal, and `CompassDirectionListener` converts radians to degrees with it. `CameraEventAdapter` has `onStepStart(i)` and `onStepEnd(i)`, which are really a dimension mode and a locate mode. `NavigationBuilder` has a `finish` flag that actually means the step is skipped. `MarkerViewCallback` passes -2 to layout params and 4 and 0 to visibility. Those become `WRAP_CONTENT`, `View.INVISIBLE` and `View.VISIBLE`, and the flag and parameters get the same kind of renaming.

Since nothing is meant to change at runtime, tests should lock in current outputs. The location conversion for known mall coordinates should give the same `dx` and `dy`. The inverse conversion in `MallOutlineHandler` should round-trip the same way. Compass angle π/2 should still give -90. `ensureFloorLoaded` should report "Mall not loaded yet." with `ignore + 1` when the mall is not loaded, and "Invalid FloorLevel: N." with `ignore` for an unknown level. With 5 infos and nearest segment 1, info 3 should be sent. A distance within both limits should still be reported only as near. `onClickPoi` should receive the same shop id, mall id and floor level from both callbacks.